On the settlement screen, if the server refuses an order submission, the buyer gets stuck. This happens, for example, when the same cart has already been ordered from another device and there is nothing left to order. The buyer should see the server's own message as a toast, such as "请选择您需要的商品加入购物车". The screen should stay open, and the submit button should work again so they can correct things and retry, instead of being left with a dead button.

The settlement screen disables btn_submit when the buyer taps it and sends the order to the server. My guess is that the submit handler only re-enables the button and reports something useful on success, or on a transport-level failure. A business refusal from the server probably falls through without giving back the button or surfacing the server's text. I still need to confirm that in SettlementActivity's submit subscriber and error path. The likely cause is that a refused result is treated like neither success nor a reported error.

The fix belongs in the refusal branch, not in a generic catch-all. The refusal should show the server's message verbatim through a toast, rather than a canned local string. It should also re-enable btn_submit, and it must not finish the activity or navigate to order details. The same pattern shows up elsewhere: paying an order that was closed meanwhile on order details, and cancelling an already-cancelled order in the order list. Those screens probably need the same handling of loading popups and buttons, and I should check each of them.

The test has to reproduce a real refusal. It starts with a fresh buyer, adds an address and a cart item, and picks a delivery time so the submit itself is valid. It then calls BuyFlows.placeOrder() so the cart is consumed out from under the screen, and taps submit. The test waits until the button is enabled again. It then asserts that the latest toast equals the server's message and that the activity is not finishing. Together these checks pin down recovery, message text and staying on the screen.